The common-dialog DMC receiver logs its message types as an unreadable array reference, so the logs never show which type the receiver handles. It also has to build against the push envelope type in its current package, so the push centre can deliver common-dialog messages to it.

In `onReceived`, the log interpolates `getTargetMsgTypes()` directly. That value is an `IntArray`, so the string template calls the JVM's default `toString` and prints a type tag and hash instead of `COMMON_DIALOG_MSG_TYPE`. Calling `contentToString()` prints the values in brackets with no extra code. `joinToString` would also work, but using `contentToString()` keeps this receiver consistent with the no-location receiver, which gets the same fix.

The receiver also imports `PushEnvelope` from the `message` package. The envelope used by the DMC listener, with `msgType` and nullable `data`, now lives in `pushmodel`, so the import has to follow. Whether the old `message` class is still used elsewhere needs a look. The `getTargetMsgTypes()` override already matches `PushListener`, which now declares it as a function rather than a property.

`data` can be null when Gson fails to parse the payload, and the early return still covers that case. A test should check two things. The log text should contain the bracketed type value. A message of this type sent through the DMC listener should reach `onReceived` with its payload parsed.